The comments in the waitlist signup request serializer say the constructor rejects a missing phone, but the rejection actually happens in the deserializer itself. They should point to the right place so nobody trusting them drops or duplicates that check.

In WaitlistSignupRequestDtoSerializer, three comments credit the constructor with the mask check. One is on the init block that marks phone required and referral_source optional. One is on the nullable localPhone. One is on the localSeen1 bit mask. As I read deserialize, the decision that a missing phone is an error is made there, after decoding, from localSeen1 and the descriptor flags. A reader who believes the comments might weaken that check, thinking the constructor covers it. Or they might add a second check in the constructor.

I am only fixing the wording. The init comment will say the check lives in deserialize, and the two local-variable comments will refer to "the check below". I am not moving the check into the constructor. This is a documentation fix, and behaviour stays as it is. The comment's claim that bit 1 stays unset when phone is missing is unchanged. Since nothing executable moves, no new test is strictly needed. A test that decoding JSON without phone still fails, and that omitting referral_source still succeeds, would pin down what these comments describe.